IvSection, the placeholder section that has no stop, journey or GIS data, has to keep satisfying its interfaces now that their accessor names are changing across the connection-section types. It should implement the accessors under the names the interfaces now use, keep returning the same placeholder values, and the build should compile again.

IvSection extends AbstractConnectionSection and implements IvGisStop. Every accessor it has returns a fixed placeholder: the stored departure and arrival Parts, null for the name and info text, 0 for the delay, and -1 for the indices, change count and stop count. Every one carries @Override, so probably once the interface and base class methods are renamed, these overrides stop compiling. JourneySection and ConnectionSection are being updated the same way, and the shared names getPassengers, getDistance, getWalkTime, getBikeCount, getRoutes and getDisplayName in ConnectionSection suggest that the same interface is behind it. I rename each method and keep its body. getProductName now delegates to getId() instead of getName(), and both return null, so it behaves as before.

Some new names, like getPassengers returning 0 or getWalkTime returning -1, do not obviously describe the values. I still keep the values unchanged and do not reinterpret them here. Callers that use the old names elsewhere still need a look. A test should pin down that getFrom/getTo return the constructor Parts, getProductName and getId return null, getPassengers returns 0, the int accessors return -1, and hasAlerts returns false.